Many paged lists hard-code the literal 1 as their starting page. This happens both when the page counter is declared and when it is reset on swipe-refresh, retry or a filter change. The first-page value should come from one shared definition so all screens stay consistent and easy to change.

In MyComputingPowerFragment, mCurrentPage starts as the bare literal 1. onSwipeRefresh sets it back to 1, turns off load-more and then requests again. The same literal appears in every screen that pages through results, including the account, orders, history, bills, overview, favourites, withdraw and revenue screens. Each copy is only an assumption that pages are 1-based. If the first page ever changes, or a single screen drifts, paging would quietly request the wrong page. I am adding a FIRST_PAGE value to the existing Constants object, next to PAGE_LIMIT_20, and using it everywhere instead of adding a per-class constant. The page-size limit already lives there, so that is the natural home.

The value stays 1, so behaviour does not change. In this fragment, the order in onSwipeRefresh stays the same: the counter is reset and then load-more is disabled. I still need to look for any checks like "page == 1" in the response handlers. Those decide whether a response replaces the list, and they should compare against the same constant. A test should check that a refresh after loading more pages sends a request for FIRST_PAGE.